Several screens need to show a list fetched from the server and kept on the device, and each one should behave the way the category list already does. When the server's version for that list is non-empty and matches the saved version, the saved copy is shown without a request. Otherwise the list is downloaded, saved along with its version, and shown. A failed download offers a retry or a way out of the screen, and being offline gives the usual no-connection message. Today each screen would have to copy this logic and keep its copy in step.

Only the category screen holds this caching logic today. It compares the version that `DataManager` reports for a key with the one `SharePrefUtil` saved under that key. It either uses the stored list or calls the API, with loading shown while the request runs. Other screens that need versioned data would each end up writing their own slightly different copy. `BaseActivity` is the common parent and already offers `showLoading`/`hideLoading` and `finish`, so a single method there can be shared by every screen.

What varies between lists is the saved-copy lookup, the API call, where the list sits in the response, how it is stored and how it is shown. I pass each of these in as a function and keep the shared control flow in `BaseActivity`. I constrain the response type to `StatusResponse`, because the shared code only needs `status` and `message`. That works only if the response classes involved extend `StatusResponse`, which still needs a look. The other option, an abstract hook on every subclass, would force activities that never cache anything to implement it.

Several edge cases shape the flow. An empty version never counts as a match, so a missing server version always triggers a fetch. The version is saved only when `status == 1`, so a rejected response shows its message and the next visit tries again. A request error opens `DialogUtils.showDialogGetDataError`. Retry calls the method again with the same arguments, so it also re-checks connectivity. Exit closes the activity. When offline without a matching version, the no-connection toast is shown and no list is displayed. The request supplier may return null, and then the loading indicator stays up and no list is shown.

In the same file, `startBackgroundMusic` has to read `isSoundOff` as a property instead of calling it. This is probably because `SharePrefUtil` now exposes it that way, which I still need to confirm.

Tests should cover each path. With a matching version, only the cached list is shown and no request is made. With a mismatch while online, a `status == 1` response saves the new version, passes the extracted list to both save and show, and hides loading. A non-1 status leaves the saved version unchanged. An error opens the dialog, where retry runs the load again and exit finishes the activity. Offline, the toast appears.